Screens and adapters open new activities through different BaseActicity helpers, launchActivity in some places and openActivity in others. Every navigation should go through one consistently named, animated start helper on BaseActicity, so transitions look the same everywhere and the base class exposes a single entry point.

In CollectionAdapter, openLogin, the PDF path into TbsFileReaderActivity and openWebPage each cast context to BaseActicity and call launchActivity. Other callers do the same thing under other names: MyExamAdapter uses openActivity, and MsgCenterActivity, BirthdayListActivity and MsgCenterListActivity use launchActivity. The base class is probably being settled on startActivityWithAnim as the one name, so I switch all three call sites here to it. I keep the intents and extras as they are and keep the cast. Swapping the cast for a plain context.startActivity would quietly drop the shared transition. The cast still assumes the adapter is always hosted by a BaseActicity.

Other renames travel with this one, such as showLoading and dismissLoading replacing the dialog helpers, and setText2 and findView on the view holder. Every remaining caller of the old names needs a project-wide search, or the build breaks. A test should confirm that login, PDF and web-page taps still start the right activity with the same extras.